A choice model built from a keylist breaks when one or more of the optional sort, valid or leaf columns are not configured. In that case, the info columns land in the wrong descriptor slots, the descriptor array can be too small for them, and unconfigured optional slots are left empty. This can fail at construction or map info columns to the wrong keylist columns. The model should work with any combination of optional columns. The optional columns and the info columns should always sit at fixed, predictable positions, whichever optional columns are present.

Right now the descriptor array myCd is sized s + v, and info column i is written to myCd[s + 2 + i], with startInfo set to s + 2. The mapping arrays l and mi, however, put the sort, valid and leaf columns at the hard-coded indices 2, 3 and 4 whenever they are configured, while the info columns go to l[s + i] and mi[s + i]. From how it is used, s appears to depend on how many columns are actually configured. So as soon as an optional column is missing, these three sets of indices stop agreeing. The fixed writes to l and mi can leave gaps or run into the info entries. The info descriptors can go past the end of myCd or be placed off from where consumers expect them. Any slot between DEFAULT_SORT and LEAF whose column isn't configured stays null when setColumnDesc receives the array.

I want the model's column layout to be fixed no matter what is configured. The optional columns keep their named positions up to LEAF, and info columns always start at LEAF + 1. That means sizing myCd as LEAF + 1 + v and setting startInfo to LEAF + 1. Info descriptor i then goes to LEAF + 1 + i, and its mi target is LEAF + 1 + i too. Unconfigured optional slots get a harmless placeholder descriptor so nothing in the array is null. A boolean descriptor with a distinct name and matching position and index is enough.

The mapping arrays l and mi are different: they list the source columns that are really mapped, so they should stay compact. Instead of writing to indices 2, 3 and 4, I'll keep a running counter that starts at 2, after SYMBOL and KEY. Each configured optional column fills the next entry and advances the counter, and each entry carries its target (DEFAULT_SORT, VALID or LEAF) in mi. The info entries keep using s + i, which probably fits as long as the counter ends at s. I should check how s is computed and how l and mi are sized to confirm that.

Edge cases: when findColumn returns -1, the error is still reported and the counter still advances, so the slot stays reserved as it does today. When no optional columns are configured, all three slots get placeholders and info columns still start at LEAF + 1. Code that reads startInfo or indexes info columns by position should be checked against the new fixed offset. mySortIndex stays at 1.

A test should build the model with each optional column left out in turn, and with all of them left out, always with a couple of info columns. It should check that construction succeeds and that every myCd entry is non-null. It should also check that info column i sits at LEAF + 1 + i with the descriptor cloned from the right keylist column and editable set to 0, and that startInfo equals LEAF + 1.